The friend request tests carry prefixes in their names such as F6_, F7_ and F8_, for example F6_searchWithNoResultSaysSo and F8_batchAgreeAndRefuse. These look like labels from some outside numbering scheme, and the names read oddly next to the rest of the suite. The test names should describe behaviour only, with no such codes, so they stay readable and stable in test reports. No test should change what it exercises or asserts. Other test files that use the same prefixes should be brought in line as well.

In FriendRequestTest, which extends FriendAppTest, five test methods start with a feature code. F6_searchUsersRecentMatchesAndAdd and F6_searchWithNoResultSaysSo cover search. F7_receivedAndSentRequests covers the received and sent request lists. F8_batchAgreeAndRefuse and F8_batchOnAnEmptyListSaysNoFriends cover batch handling. The rest of each name already says what the test checks, so the code adds nothing. It also ties the names to a numbering that probably lives somewhere else, and it breaks the usual lowerCamelCase style. I could keep the codes and move them into comments, or group the tests with nested classes. But a plain rename is the smallest fix, and it leaves every route setup and assertion untouched.

Since these are JUnit @Test methods found by annotation, nothing in this file calls them by name. The rename should not affect how they run. I still need to check a few things: any test filters, CI configuration or docs that pick tests by the F-prefixed names, and other test classes with the same pattern, so the whole suite ends up consistent. Dropping the prefix can make two names collide within a class. That isn't the case here, since all five remaining names are distinct.

No new test is needed. The point is that behaviour stays the same, so the check is that the same set of tests still runs and passes under the new names, with none silently dropped by a filter.